Our sequence helpers still depend on the homegrown builders.SequenceBuilders class. SequencesKt inherits from it, and IteratorSequence calls it to build iterators. We want that dependency gone so these classes rely only on the standard Kotlin sequence library, with the same once-only and iteration behaviour.

Today SequencesKt extends SequenceBuilders, probably only to pick up its helpers. asSequence on an Iterator wraps an IteratorSequence of kind 2 in a local OnceSequence, because kind 2 hands back the raw iterator, which can be consumed only once. IteratorSequence kind 1 calls SequenceBuilders.iteratorOf on a Function2 source. To drop the builders package I can make SequencesKt a plain abstract class. Kind 1 can then call kotlin.sequences.SequencesKt.iterator, and the once-only wrapping can use kotlin's ConstrainedOnceSequence instead of our OnceSequence.

Removing the superclass may break callers that reach inherited builder methods through SequencesKt, so I still need to search for those. I also need to check whether the local OnceSequence is still used anywhere else. A test should confirm that a sequence built from an iterator can be iterated once and throws on a second attempt. It should also confirm that a kind-1 generator still yields the same elements as before.